The C1 scale image can show a level that the unit is not actually on. A map of zero or below is shown like the "original" state, and a map past the end is shown as the top step. It should only show real steps, the way the pedal scale does.

Right now `UpdateButtonsRunnable` picks the C1 image in two ways. If the blink is on and the map differs from `slotDefaults`, it shows `scalavalori`. Otherwise it clamps `map` into the bounds of `SCALE`, and forces index 0 when `originalFlags[channel]` is 1. The clamp is the problem. A map of 0 or a negative value (probably an unset or unknown slot) lands on `SCALE[0]`, the same image as the original state. A value beyond the table sticks to the last step. Either way the user sees a level the unit does not report.

I'll use explicit branches instead of the clamp. Blink keeps priority and still shows `scalavalori`. The original flag shows `SCALE[0]`. A map strictly between 0 and `SCALE.length` shows `SCALE[map]`, matching how `updatePedalImage` probably indexes its scale (1 to 7). Any other value leaves the current image alone rather than inventing a level. I'll note in a comment that the indexing mirrors the pedal scale.

Tests should cover four cases. A non-original channel with map 0 or an out-of-range map keeps its previous image. The original flag shows step 0. Blink with a non-default map shows `scalavalori`.